When a video host is registered with the playback coordinator, the snapshot of its earlier state sits in a single-letter variable, `s`. It is used across several restore calls, so it is hard to see what it means. Rename it for readability. Behavior must not change.

In the registration path, the coordinator stores the host in `hosts`. It then reads `host.entryIo.stateFlow.value` into `s` before posting `VideoSignal.Create`, because Create's Emit effects can overwrite stateFlow. After that it replays mute, repeat, speed and position from that snapshot. The comment already explains why the read comes first. The name `s` hides that this value is the state saved before Create. A later edit could easily re-read stateFlow after the post, or mix the two up. Calling it `savedState` makes the ordering constraint visible where the value is used, not only in the comment.

This is a pure rename inside one function, so nothing else needs to change. The conditions stay exactly as they are: unmuted, repeat on, speed not 1.0f, and position above 0. The read still happens before the post. Existing tests that check restored mute, repeat, speed and seek after Create should keep passing unchanged. The useful thing to pin down is that values are restored from the pre-Create snapshot even when Create emits different state.